The WeChat payment-result screen repeats, almost line for line, the setup of the WeChat login-result screen: creating the WeChat API, handing it the launch or new intent, closing when the intent is not WeChat's, and closing on any request. Two copies of this entry logic can drift apart. The payment screen should reuse the login screen's handling and keep only what is specific to payments.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It builds an IWXAPI with WeChatPayManager.APP_ID in onCreate, runs handleIntent in both onCreate and onNewIntent (calling setIntent first in onNewIntent), finishes if the intent is not handled, and finishes in onReq. Only onResp differs: it turns the payment result into a WX_PAY_* broadcast. WXEntryActivity already extends Activity with IWXAPIEventHandler and holds its own private IWXAPI, so the plan is to make WXPayEntryActivity a subclass of it and override only onResp. That drops the unused imports and leaves a note in WXEntryActivity's doc comment saying the pay screen does the same for payments.

Before relying on this, I need to check that WXEntryActivity's onCreate and onNewIntent really match the removed code, especially which app ID they pass, and that the class and its onResp are not final. Because onResp is overridden, a payment response must never fall through to the login broadcast. A test should confirm that a payment result sends only a WX_PAY_* broadcast and then finishes, that an intent WeChat does not handle closes the screen, and that a request closes it too.